The "scanned files" figure after an antivirus scan is wrong. Both the no-threats dialog and the scan analytics event report the number of threats found instead of how many files were scanned. They should report the real scanned file count so users and analytics get accurate numbers.

Today the scan-finished handler in AntivirusScanManager gets the malware list, the interrupted flag and scannedApkCount. It builds the last scan result from these, with scannedApksCount, threatsCount (taken as malwareInfo.size) and scanProgress, and saves it through antivirusGateway.saveLastScanResult. The saved result has no field for scanned files. Because of that, the settings screen's "scanned files" dialog entry and the view model's event_properties__scanned_files both fall back to threatsCount. A clean scan therefore reports zero scanned files. The fix is a real count, not a relabel.

I'll add a scannedFileCount parameter next to scannedApkCount and store it as scannedFilesCount on the result. Both consumers can then read that field. The result model and the code that persists it probably need the new field too. Every caller of this handler must pass the count, so I still need to find where the scanner tracks non-APK files. A test should check that the saved result carries the passed file count separately from threatsCount, including when no threats are found.